In the track selection dialog for a movie, the subtitle list is built from whichever renderer was shown last, not from a text renderer. Subtitles can end up listing audio or video tracks, or stale groups. The list should contain only text tracks, and be empty when there are none.

Today the loop over renderers assigns trackGroups from mappedTrackInfo.getTrackGroups(rendererIndex) for every renderer where showTabForRenderer returns true, whatever its type. The code that builds the subtitle list afterwards reads trackGroups, so it gets the groups of the last shown renderer. If that renderer is audio or video, the subtitle list shows the wrong tracks. If no renderer qualifies, trackGroups keeps whatever value it had before the loop, probably from the audio pass above.

The loop already reads rendererType but never uses it. I'll guard the assignment with rendererType == C.TRACK_TYPE_TEXT and reset trackGroups to an empty TrackGroupArray before the loop, so having no text renderer yields an empty list rather than stale data. If several text renderers exist, the last one still wins, which matches the existing comment, and I'll reword that comment to say so. A test should pin down three things: audio-only media gives an empty subtitle list, a text renderer followed by an audio renderer still lists the text tracks, and a lone text renderer lists exactly its groups.